Several fragments in the library and artist screens name their adapter fields after the radio settings screen. In the artist list fragment, for example, the field holding an ArtistListAdapter is called radioSettingAdapter, and so are the comments that mention it. The names look like leftovers from copied code and mislead anyone reading the artist, group or album screens into thinking a radio adapter is involved. I want each adapter field, and the comments that refer to it, named for what it actually holds. Behaviour must stay exactly as it is.

In the artist list fragment, the field radioSettingAdapter holds an ArtistListAdapter. It is created in initExpandableAdapter and wrapped by RecyclerViewExpandableItemManager into mWrappedAdapter. It is notified in the genres response callback, after JSonParsingUtils.parseAddArtistList fills libraryGenreMasterModels. A later response handler also notifies it, behind a null check. The comment in onCreateView, which explains why initExpandableAdapter must run before getGenres, names this field too. None of this has anything to do with radio settings. The name reads as if it came from copying the radio settings screen, and it makes the code harder to follow.

The fix is a plain rename to artistListAdapter. That matches the type and follows the existing naming pattern of libraryGenreMasterModels and genreMasterSub. I am keeping the field rather than reaching the adapter through the wrapper. mWrappedAdapter is typed as RecyclerView.Adapter and does not expose the inner adapter, and both are notified separately today. I will also rename the field everywhere in one pass instead of adding a new field next to the old one, because a second reference to the same adapter could drift.

The comments need the same care as the code. The note in onCreateView about notifyDataSetChanged on mWrappedAdapter and the adapter has to name the new field. So does the note above the null check, which says the field is null only before an expandable adapter exists and that search results use a separate adapter. If the comments keep the old name, they point at a field that no longer exists.

The same leftover naming exists in sibling fragments, and I want them consistent. AddSubArtistListFragment has the identical ArtistListAdapter field, which becomes artistListAdapter. AddGroupsFragment holds an AddGroupsAdapter, which becomes addGroupsAdapter, including its comment that the RecyclerView must get the wrapped adapter. LibraryAlbumFragment holds a LibraryAlbumAdapter called radioMainAdapter, which becomes libraryAlbumAdapter. In that file the local TopAlbumFragment variable radioFragment becomes albumFragment. Other library fragments probably carry the same pattern and still need a look. The names are private fields and locals, so nothing outside each class refers to them. The compiler will catch any reference I miss.

There is no behaviour to test here beyond confirming nothing changed. A build proves every reference was updated. A quick manual check of the artist list should show groups expanded by default, rows refreshed after the genres load, and the null guard still skipping the refresh when no adapter exists. The existing tests for these screens, if there are any, should pass untouched.